Long-pressing a card in the media grid or in the category list acts on the wrong entry. It uses whichever row was bound last, not the card the user pressed, so the follow-up database action hits the wrong item. A long press should always act on the exact card that was pressed.

In the long-click handler, index 0 casts the target to MediaGridAdapter and index 1 casts it to CategoryAdapter. Both then go straight to building a DatabaseHelper2 and a selection clause. Later steps read the adapter's currentItem, which is probably set during binding. After a scroll it therefore holds the last bound row, not the pressed one. The pressed card's tag carries its row position, so I can resolve the row from the view itself. Before the database work, I parse view.getTag().toString() as an integer, look it up in the adapter's items list, and assign the resulting HashMap to currentItem in both cases. I prefer this to capturing the item in a per-row listener because it keeps the single shared handler and the existing currentItem field that later code reads.

This depends on every card's tag being set to its position at bind time. That needs a look in both adapters, or parseInt or the list lookup will throw. A test should bind several rows, long-press an earlier one, and check that currentItem and the query use that row.